The step-three screen of the customized recipes flow, which covers meal habits and tags, no longer builds. It still uses an emphasis-text helper that is not available, calls FlexboxLayoutManager setup methods that do not exist, and targets the old one-parameter form of BaseDataBindingAdapter and its holder type. It also refers to the tag item's text view as tvTag, but the layout now calls it tagText. The first-recipe layout also needs to hide this step's title, which it cannot do while the step's binding is private. The screen should compile and behave as before.

Right now CustomizedRecipesStepThreeLayout inflates its binding as a private property and styles the title with an emphasizedText extension from a richtext package. It builds its nested tag lists with a FlexboxLayoutManager configured through y(1), x(0) and w(0). Its two inner adapters, GroupAdapter and ItemTagAdapter, extend BaseDataBindingAdapter with one type argument and override convert with a DataBindingViewHolder parameter. ItemTagAdapter binds text, selection state and the click handler through binding.tvTag. None of these match what the project now provides, so the file fails to compile.

For the emphasized title, CommonUtils.setEmphasizedText is already what FirstCustomizedRecipesLayout uses for the same "**专属食谱**" sentence. I'll call it with binding.tvTitle and the unchanged string instead of keeping a separate extension alive. The sibling layouts are moving to the same call, so the highlight should look the same on every page.

For Flexbox, y/x/w are not real FlexboxLayoutManager members. I'll set the flexWrap, flexDirection and alignItems properties instead. The values 1, 0 and 0 follow the order of the old calls, and they are probably wrap, row and flex-start. The same substitution is going into the first-recipe, second-recipe and record-content layouts, so all tag clouds stay consistent. Using the named constants would read better. But the other files use the raw numbers, and I would rather keep one style across them than fix it in only one place.

The adapter base now takes a second type parameter for the binding, and convert receives a plain BaseViewHolder from the chad adapter library. I'll declare both adapters as BaseDataBindingAdapter<…, ViewDataBinding>. Each createBinding returns a different concrete binding, so a single concrete type would not fit a shared base and ViewDataBinding is the honest choice. Inside convert, I'll cast the holder to DataBindingViewHolder<*> and then cast its binding to the concrete class, the same as the other layouts. That cast assumes the base always creates DataBindingViewHolder instances from createBinding, so that should get a quick look in the base class. ItemTagAdapter switches from tvTag to tagText everywhere: the text, isSelected and clickNoRepeat. The single-choice and multiple-choice logic inside the click handler stays as it is, and the group row still creates its tag adapter only on the first bind.

The binding also has to become public. FirstCustomizedRecipesLayout reaches into cnStepDiet.binding.tvTitle to hide the title inside the diet step. It used to refer to tvTitleHint, which is gone, so with a private binding it cannot compile against this class. A narrower accessor would be tidier. But this layout is only embedded inside the recipe flow, and exposing the binding matches how the caller already reads it. The init ordering comment about the base class's lateinit audio views is unaffected, because only the binding's visibility changes, not when it is created.

To verify, the module should build with all the related layouts updated together. On screen, I'll check that the title highlights 专属食谱, that group tags wrap left-aligned across rows, and that single-choice groups keep exactly one tag selected even when it is tapped again while multiple-choice groups toggle. I'll also check that the diet step's title is hidden when the step is shown inside the first-recipe layout.